MoreTestActivity passes bare integers to framework calls. It uses 0 for the horizontal layout orientation, and 0 and 8 for visibility. The code only makes sense with the comments that decode those numbers. Replace them with the named Android constants so readers and reviewers can see the intent directly. Behaviour must not change.

Right now the same-character header sets its LinearLayoutManager orientation with a literal 0, and a comment has to explain that 0 means horizontal. The response handler shows sameLayout with 0 and hides it with 8, which a comment again translates to GONE. These values are correct, but the meaning sits in comments instead of the code. A later edit could easily type 4, INVISIBLE, by mistake and nothing would flag it.

I'll use LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. These have the same values, so the control flow stays as it is: a null or empty list still hides the section, and otherwise the adapter gets the data and the layout shows. View probably needs an import if the file doesn't already have one. The same cleanup runs through the medal and friend-record screens, including KeyEvent.KEYCODE_BACK there. The comments that now only repeat the constants can be trimmed later. No new test is needed beyond confirming that the visibility behaviour stays the same.